When a screen closes while its wait dialog is still up, the dialog stays behind. Code that runs after the close can also still ask for a new one. A closed screen should dismiss any wait dialog it is showing, and it should show no new one afterwards. Today that can leave a stray spinner over whatever comes next, or fail against a window that is gone. Separately, the small progress dialog with a message should sit centred horizontally on the screen.

Right now `BaseActivity.onDestroy` only unregisters `networkReceiver` when `isNeedNetwork` is set. It does nothing about a wait dialog the activity may still be showing, so that dialog outlives the screen. My fix is to call `hideWaitDialog()` there and clear `_isVisible`. `showWaitDialog` probably checks that flag and returns null when the activity isn't visible, so later calls get null and no new dialog. I'd rather do this in the shared base teardown than have each subclass remember to hide its dialog. `PhotoListActivity`'s failure path is a good example of a place that forgot. `hideWaitDialog` must be harmless when nothing is showing, and I need to check that it is, because every activity will now call it on destroy.

For `XnwProgressDialog`, the window should end up horizontally centred. The check is that the window attributes' `x` equals the display width minus the dialog's `width`, halved. I'll pin exactly that formula rather than eyeballing the layout. Whatever sets `x` needs a look to confirm it computes it this way.

In the existing test `waitDialogIsReusedUntilHiddenAndXnwProgressDialogShowsItsMessage`, I'll keep the `ActivityController` instead of calling `.get()` right away, so the same activity can be destroyed at the end. After the existing assertions, I open a wait dialog and call `c.destroy()`. Then I assert the dialog is no longer showing and that `a.showWaitDialog()` returns null. Next to the existing `xnw.isShowing()` check, I read the window's `LayoutParams` and assert the centred `x`. Both checks ride on the activity the test already builds, so no new fixture is needed.